The profile screen's four loan shelves (regular loans, subscription loans, reservations, wish list) are not owned by the profile screen itself. When the user leaves the profile and comes back, or returns after logging in, the shelves can go stale or break the screen. The shelves should live and die with the profile screen, so the profile always shows the user's current shelves.

Right now ProfileFragment builds its four BookShelfFragment instances in onCreateView and puts each into a container inside its own layout. It does this with getFragmentManager(), which is the host activity's manager, not the profile's. So the shelves sit beside the profile rather than under it. Their lifecycle is tied to the activity. They can outlive the profile view, or be restored later into containers that only exist while the profile is shown. That probably explains the stale or broken shelves when the user moves between screens in the side-menu activity or comes back from a log-in result.

The fix is to do the four transactions with getChildFragmentManager(). Nested fragments whose containers belong to this fragment's view should be owned by this fragment. I keep replace, so a second onCreateView still leaves one shelf per container, as the comment says. I don't want to work around it with manual removal in onDestroyView, because the child manager already tears the shelves down with the profile. I still need to check whether any other code looks up these shelves through the activity's manager. A test should drive the real app: start the main screen, log in, open the profile, leave it and return, and check that every shelf container shows its books or its empty-state text.